The transport layer's send retry loop in the smart hybrid PIN pad reader never gives up when the native USB call keeps throwing. It resets the USB link and tries again forever, so a dead or unplugged reader hangs the caller. Exceptions should count toward the retry limit so the call eventually fails. Concurrent track reads should also not step on each other.

Today the retry loop in transportLayer increments sendAttempt only on the normal path. Both catch blocks, the one for UnsatisfiedLinkError and the generic Exception one, log the error and call closeUSB() and openUSB(). They never bump the counter, and the existing comment even says a call that keeps throwing is retried again and again. If the native library is missing or the device is gone, the thread spins indefinitely. I'll increment sendAttempt in both catch blocks, before the close/open reset, so every failure consumes an attempt and the loop's existing bound ends it. I'll also rewrite the comment to say so. I'm not restructuring the loop or adding a separate exception budget, because sharing one counter keeps the limit easy to reason about. I still need to check what the method returns once attempts run out, so callers get an error response rather than stale data.

Separately, getTrack touches shared state such as state and readMode and drives the device. I'll make it synchronized so two threads can't interleave reads. A test should make the native send throw every time and assert that the call returns after the attempt limit instead of hanging.